The rounded-corners transformation ignores the per-corner radii. Every corner of the image is drawn with the top-left radius, so setting different top-right, bottom-right or bottom-left values has no visible effect. Each corner should round with its own configured radius.

Right now `transform` in `RoundedCornersTransformation` fills the whole area with a single `canvas.drawRoundRect` call that takes one x/y radius pair, and it passes `topLeftRadius` for both. So the base shape always uses the top-left value on all four corners. The per-corner blocks that follow, starting with the one for `topLeftRadius > 0`, then draw over that shape. The root cause is that `drawRoundRect` cannot express different radii per corner. I switch to a `Path` built with `addRoundRect` and an eight-value radii array, ordered top-left, top-right, bottom-right, bottom-left (x and y for each), then draw it with `drawPath`. This keeps the same `BitmapShader` paint and the same `RectF` bounds.

The follow-up per-corner drawing code probably still needs a look. It should not re-square or re-round corners in a way that conflicts with the new path, especially when a radius is zero. A test should set distinct radii, including zero for some corners, and check pixel transparency near each corner.